The six benefit tiles on the VIP screen ("功能无限制", "视频提取音频", "去除广告", "无损音质", "专业客服对接", "持续新功能升级") still show the old generic function backgrounds. They should use the new VIP icon set, so the page matches the refreshed visual style rolling out across the app's other screens, such as the song action dialog.

In VipActivity, the primary list's SimpleAdapter gets a fixed list of six FunctionItem entries. Each entry pairs a drawable with a label. The drawables are currently bg_function_1 through bg_function_6. These are numbered background images that say nothing about which benefit they belong to. The same icon refresh is happening elsewhere, for example in SongMoreActionDialog. So I only want to swap each drawable for its dedicated new VIP icon: ic_vip_gnwxz, ic_vip_sptqyp, ic_vip_qcgg, ic_vip_wsyz, ic_vip_zyjfdj and ic_vip_cxxgnsj. The labels, their order and the span count of 2 all stay as they are.

The new drawables have to exist in resources, or the build fails. I still need to check whether any other code uses the bg_function_* assets before deleting them. I also need to check item_vip_function: it may have been sized for full backgrounds, and icons could scale differently in it. A screenshot of the VIP screen should confirm that each tile shows its own icon beside its label.